Opening a CHM book can hang forever when the local page server cannot start, for example when its port is already taken. Entries that have no page path can also produce broken URLs. The reader should fail gracefully and never try to show an entry that has no page.

Today LoadBookTask starts the local server and then sleeps in 100 ms steps until `activity.server.isRunning()` is true. If the server never comes up, the loop spins forever and the background task never finishes. Separately, the task builds the item URL from `currentIndex.getPath()`. The index now exposes the page path through `getLocal()`, and that can be null for entries that are only headings, so concatenating it onto `baseUrl` would produce a URL with "null" at the end.

I'm dropping the wait loop in favour of a single check after `start()`. If the server isn't running, I null out `activity.indexAdapter`, since no page can be served. The dispatchKeyEvent, menu and onSaveInstanceState paths already guard on `indexAdapter != null`; what the UI shows when the adapter is null still needs a look. This relies on `isRunning()` reporting true straight after `start()`, which I still need to confirm in the server class. The item path is built only when `getLocal()` is non-null. The activity needs the same guard in onItemClick, and its previous/next menu items must switch to `getLocal()`. A test should cover a taken port and an index entry without a local path.